The XML generator for CodeSmith emits wrong or broken output in three places. One field row that should carry a numeric double type has no tipo attribute at all. Long text fields are typed as int instead of string. And when a referenced entity's toString has no return statement, generation crashes with a NullPointerException and the remaining files of the module are never written. The metadata should be correct, and generation should finish, naming the referenced entity's identity field in that case.

Building the relationship row, the generator calls getToString(fromEntity).toString() twice: once to name the display field and once to look up its type through genTypeFieldDbMapToDisplay. The comment above it already notes the problem. getToString only yields something when the referenced entity's toString begins with a StatementReturn. Otherwise it returns null, the call throws, and the whole module's generation stops. I want to keep the CharSequence from a single call and fall back to "ID" when it is null. Since the surrounding code writes the entity name and an underscore first, the row then names <Entity>_ID, which is a reasonable default display field. I pass that same string to genTypeFieldDbMapToDisplay rather than calling getToString again. That avoids a second null dereference and keeps the name and the type lookup consistent. Whether genTypeFieldDbMapToDisplay gives a useful type for "ID", given that it searches the entity's own fields by name, still needs a look.

The other two fixes are plain value errors. _genEntityType for EntityLongTextField returns "int", which is clearly wrong for text, so it should return "string". The row built around genFieldNameDbMap near the top has no tipo at all. That row is for a double-valued field, so it should emit tipo="double" before requerido, matching how the other attributes are laid out.

Tests should cover three cases. A relationship to an entity whose toString lacks a return should generate without an exception and name <Entity>_ID. A long text field should come out with type string. The double field row should contain tipo="double".